The splash screen can hang. It refreshes the dictionary and the address dictionary, and only after both finish does it check the server for a new version and move on. If either request returns an empty body, the version check never starts and the user is stuck on the splash.

The version check can also crash when the server's reply is there but does not parse into version information. An empty reply can also crash the logging.

The splash should always reach the version check. A bad or empty reply should never bring the app down, and each finished request should free its connection.

Each dictionary task reads the response body into a string. In onPostExecute, a non-null result is parsed and stored. A finally block then checks the shared done counter: when it is already 1, the task starts NetCheckVersionTask; otherwise it increments done. A null result, which probably comes from reading an empty body, only logs "null" and never reaches that block. So if either dictionary call returns nothing, done never reaches the point where the second finisher starts the version check, and the splash stalls. The old comments even say this.

I could restructure onPostExecute so the counter sits outside the if/else. That would mean reworking the try/finally around the parsing. The smaller and clearer fix keeps the existing branch as it is and repeats the same counter logic in the null branch of both tasks, with the comments updated to match. onPostExecute runs on the main thread, so done is not raced. Any mix of outcomes still leads to exactly one NetCheckVersionTask: both null, both non-null, or one of each. The first finisher increments done and the second starts the check.

NetCheckVersionTask has a weaker guard. It tests result!=null and then calls versionInfo.getVersionCode(). When the payload parses to null, versionInfo is null and the call throws. Guarding on versionInfo covers both cases, since versionInfo is probably derived from result. Separately, Log.e("result", res) can fail when readLine returns null on an empty body, because Android's log call rejects a null message. Concatenating an empty string makes it log "null" instead.

I also want each request to release its connection. Calling EntityUtils.consume on the response entity after reading, in the version task and both dictionary tasks, drains and closes the stream. If consume throws, the existing catch blocks handle it. The same pattern goes into the other activities' HTTP tasks, including MeActivity's version check, which gets its own null versionInfo guard.

Tests should pin down a few things. With an empty body from one dictionary endpoint, and again from both, the version check still runs exactly once. A version payload that parses to null shows no dialog and does not crash. A matching versionCode proceeds without a prompt, and a differing one prompts.